Plugin filters should be built from configuration and from the running context in the same style the rest of the codebase is moving to. Today this code goes through static parser and error-reporter helper objects and older accessors, which makes it hard to read. Behaviour has to stay the same: same failures for a missing filter or empty name, same optional version, build and channels.

Right now `fromConfig` pulls the filter object out of the config with a static `MetadataParser.optObject` call and fails through `ErrorReporter.fail(strings[0])` when `MetadataParser.isMissing` says it is absent. It reads the name the same way and fails with `strings[3]` if the name is empty. It wraps the version and minimum-build objects in `VersionInfo` and `BuildNumber`, keeping each only when `hasVersion()` or `isPositive()` holds, and maps the channel array through `t()`. `fromContext` reads `context.product`. The code around it is switching these helpers to calls on the node itself (`optObject()`, `optString()`, `optArray()`, `isEmpty()`) and a plain top-level `fail`. So I am rewriting this companion to match, using `context.app()`, `hasBuildNumber()` on `VersionInfo` and the `positive` property on `BuildNumber`.

Since I only want a change of style here, I have to check that each new call means the same as the old one. The riskiest spots are `isEmpty()` standing in for `isMissing` on the filter object, and `hasBuildNumber()` standing in for `hasVersion()`. An empty filter object is probably meant to fail just as a missing one does, but I should confirm it. Tests should cover a config with no filter (fails with `strings[0]`), an empty name (fails with `strings[3]`), a version with and without a build number, a zero minimum build giving null, and channels passing through in order.